The comment above the `getTimeFromUrl`/`setM3u8Url` step in `M3u8Downloader` is confusing. It calls the step an overwrite and adds an ordering rule, but never says why the step exists. It should state the purpose plainly, so maintainers don't misread or wrongly reorder this code.

After the TS count is stored, the code replaces `downloadInfo`'s m3u8 URL with whatever `DownloadUtils.getTimeFromUrl` returns. It then calls `updateM3u8Url` and `updateDownloadInfo`, which saves the whole record. The current comment frames this as "overwriting the in-memory URL" and insists it must follow the fetch. That describes the mechanics and an ordering constraint but not the intent: keeping the request time taken from the playlist URL. A reader could treat the ordering claim as the key point and miss the reason.

I'm only rewording the comment. I keep the note that `updateDownloadInfo` saves the whole record, since that explains why the two DAO calls follow. I drop the ordering assertion rather than restate it. Whether the step truly must come after the fetch is probably worth confirming separately. No behaviour changes, so no test needs to change.